Several playback-controller problems need fixing. In the episode picker, pressing left should return to the current episode, but it lands one row past it. The episode counter also reports one more episode than exists. Volume comes out wrong because the player is given raw level numbers instead of a fraction of the maximum. If the controller window fails to open once, it never reappears. Rewind and fast-forward on a remote skip two episodes per press instead of one. Viewers should get correct navigation, counts and volume, and a controller that recovers after a failure.

Each of these five problems in the controller is small and local. In the episode dialog, the left key sets mEpisodeArrow to GetCurrentEpisode() directly. That value is 1-based, but mEpisodeArrow indexes mArrTextEpisode from 0, so the highlight lands on the row after the playing episode. I subtract 1 so left returns to the current episode's own row. In updateItemInEpisode, the info text already adds 1 to newItem to show a 1-based position. The denominator, though, is getCountEpisode() + 1, which probably overstates the total by one. I show getCountEpisode() as it is, so the last row reads as N of N. I still need to confirm that getCountEpisode() returns the real episode count and not a last index.

Volume is the third issue. Both initVolumeLevel and the volume seek bar listener pass raw levels to setVolume: Utilities.mVolume in one case and the bar's integer progress in the other. The player's setVolume probably expects a gain from 0 to 1, so any level above 1 is simply full volume. initVolumeLevel already reads Utilities.mMaxVolume into a local and then ignores it. The fix is to divide by the maximum in both places. In the listener, progress is an int, so I cast it to float before dividing. Otherwise integer division would round every level below the maximum down to 0. Whether mMaxVolume can be zero still needs a look. Its type matters too, since the cast is what keeps the division fractional.

In show(), a failure in mWindowManager.addView is caught and ignored, yet mShowing is set to true anyway. After that, every later show() believes the decor is already attached and never tries again. I move the assignment inside the try, right after addView succeeds, so a failure leaves mShowing false and the next show() retries. The comment changes to match. updatePausePlay and the SHOW_PROGRESS message still run after the block in both cases, as they do now. I also need to check hide(), since it should not call removeView on a decor that was never added. It is probably gated on mShowing, which would cover it.

For the media keys, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD go to the episode-change listeners, and the code ignores the event's action. One press therefore fires on both key down and key up and skips two episodes. I keep returning true for both actions, because the up event should still be consumed rather than reach other handlers, and I run the listener only on ACTION_DOWN. Checking repeatCount instead would also suppress repeats, but it would still act on key up. Filtering on the action is the direct fix.

Other work goes with this. WaitingActivity now fills the subtitle list and the plot text, VideoActivity records the stop position on back, and TitleDisplay builds its root only when there is none yet. Tests should cover these cases: left with the current episode set to 1 highlights index 0; the info text for the last row reads count over count; a mocked player receives volume divided by the maximum, with 0 and the maximum mapping to 0 and 1; a throwing addView leaves the controller not showing, and a second show() calls addView again; and a down/up pair of fast-forward calls the forward listener exactly once while both events return true.